On the extension screens, a failed theme deletion has no test. If the theme file disappears from under the app and the user taps "Xóa", the user should get a toast saying the delete failed, and the theme should stay listed. A regression test should lock this behaviour in.

The neighbouring test, failedImportShowsItsToast, already checks that a failed import surfaces as a toast. The delete path on the theme view has no matching check. The test flow imports a theme with id "day" and title "Ngày", then goes to the Giao diện page and opens View. From there, the simplest way to make the delete fail is to remove ext/theme/day.json under activity.filesDir before tapping "Xóa". No mocks or injected failures are needed, and it matches a real situation where the file vanishes underneath the app.

The test should assert that the latest toast reads exactly "Không xóa được: Cannot delete day". That pins down both the localized prefix and the underlying message with the id. It should also assert that "Ngày" is still found in the view, so a failed delete does not drop the entry from the UI. I still need to check that the delete code really produces that message text when the file is missing. No production code needs to change, only this test.